The interval dialog binding and related dialog code look up view IDs through a nested `R.ViewIds` class. The generated resource class provides view IDs under `R.id`, so these references don't resolve and the module won't compile. The lookups should use the standard resource ID references so the dialogs build and bind their views again.

In `SpDialogIntervalBinding`, the `missingId` block fetches cancel, confirm, the top bar, the line and the wheel by ID in that order. It breaks out at the first null, leaving `id` set to that view's ID for the error. Every ID comes from `R.ViewIds`, which isn't where Android puts view IDs; they live in `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the ID names, lookup order and break behaviour as they are. I could add a `ViewIds` alias or wrapper class instead, but that only hides the odd reference, so I'm going with the standard form.

The field names differ from the XML IDs (`dialog_wheel_top_rl` becomes `wheelTopLayout`, `wheel_interval` becomes `intervalWheel`), so I need to get the ID names exactly right. The same problem shows up in `DialogUtil` and the other binding classes, including the cross-module `com.lanmenix.iot.common.R` references. One file also has a `R.ViewIds` import that has to go. A test should inflate the layout, check that binding succeeds, and check that removing a view reports the correct missing ID.